In the remote-control activity, the streams opened when probing the Freebox or sending key commands have names like imgfbx and imgbuffer. These suggest image data, but the streams only hold the HTTP response to a remote-control request. Give them one accurate name in all three places so later readers are not misled. Behaviour must stay exactly the same.

In three places the activity opens a URL with openStream, closes it at once, and relies only on whether the call throws. In the probe this picks the message sent to myHandler: 1 on success, 0 on failure. In the single-request runnable it picks whether to post the error Runnable. In the loop over urls it is followed by a sleep of 1005 ms. Nothing is read from the stream, so imgfbx and imgbuffer are leftover names that imply image loading. I'll name all three reponse, the same name everywhere, matching the French wording used in the project.

This is a pure local rename. Each variable is scoped to its try block and used only on the close line that follows, so nothing else in the file needs changing. Control flow, the sleeps, the handler messages and the exception handling stay as they are. There is no new behaviour to test. The existing build and a manual key press against a Freebox are enough to confirm nothing shifted.